When a checkbox or radio button restarts its recomposition, the caller's changed flags are thrown away. Instead the control gets a fixed value: 49 for the checkbox, 1 for the radio button. The restarted call can therefore treat parameters as stable or unchanged when they are not, or the other way round. Restarted checkboxes and radio buttons should keep the caller's changed-parameter information, with the forced-recompose bit set, so they skip or recompose correctly.

Right now `RecomposeLambda` stores the state, callback, modifier, enabled flag and styling. In `invoke` it builds the flags from a hard-coded constant. The checkbox branch passes 49 and the radio-button branch passes 1, both through `updateChangedFlags`. Neither value comes from the original call. The checkbox's 49 in particular encodes static assumptions about its parameters that may not match what the caller actually passed. The lambda never keeps the incoming `changedFlags` at all, which is why the restart cannot do better.

I'll add a `changedFlags` field and assign it in the constructor next to `styling`. Both branches will then pass `changedFlags or 1` to `updateChangedFlags`, so the force bit stays set as before and the caller's information is carried through. I'm not inventing new constants per control because one stored value works for every branch. I haven't checked branch 1 and need to, and the code that builds this lambda probably has to pass its `$changed` argument into the constructor. A test should restart each control and confirm that the flags it receives equal the original flags with bit 0 set.